The reader's event bus wrapper and the event the note list sends when it comes back empty have opaque names that say nothing about their purpose. Readers of the catalog and reader code cannot tell what is posted or subscribed. Descriptive names are wanted, with behaviour unchanged.

Today the catalog-and-bookmark activity imports the bus wrapper EventBus2 under the alias EventBusUtils. Its readerNoteEvent subscriber takes an IndexedItem4 and switches on its type, setting noteRecorded for type 1. ReaderNoteViewModel sends IndexedItem4(1) when a page of notes comes back empty. Neither name hints at its role. I'll rename the event to ReaderNoteEvent and the wrapper to SafeEventBus. The wrapper name probably reflects how it guards calls, but that is worth confirming in its body. I'll keep the EventBusUtils alias in this activity, so its call sites stay as they are and only the import changes.

EventBus matches subscribers by parameter type. If the sender and the subscriber do not move to the new class at the same time, nothing fails to compile, but the event is quietly never delivered. So the view model's sendMessage and this subscriber have to be renamed together. Every post, register and unregister across the handlers, dialogs, reader activities and the catalog position test also has to follow, and I should search for any remaining references to the old names. A test should post ReaderNoteEvent(1) to a registered activity and check that noteRecorded becomes true.